When entries are added to an empty NumberedStringComboBoxModel, nothing gets selected. This differs from Swing's DefaultComboBoxModel, so a combo such as a billing account's one shows no choice until the user picks one. The first entry added to an empty model should be selected.

At the moment, add() inserts the entry at its sorted position when sorting is on. It moves the selected index up by one when the insert lands at or before it, and otherwise leaves the selection alone. An empty model therefore stays at -1 forever, and the combo box fires no item event. I want Swing's behaviour: when the selection is negative and content has exactly one element after the insert, call setGUISelectedIndex(0). Going through the GUI path rather than setting the field directly is deliberate, because the combo should fire its item listener just as Swing does. The javadoc has to change to match.

Firing the listener during loading has side effects. Code that reacts to the listener early may now run on an empty table selection, for example VoucherDataModel's updateValidTo. Code that copies a stale index into a model that is not fully filled yet also needs a guard, as CombinedUserMenuPanel's setOrgModel does. Other listeners probably need a look too. A test should add two entries in reverse sort order and check that the first one added stays selected, by both number and text.